StateView can only be built from a LifecycleOwner, yet it only ever uses that owner's Lifecycle. Callers that hold just a Lifecycle, such as one taken from a fragment's view lifecycle owner or one created in a test, have to wrap it in an owner first. StateView should accept a Lifecycle directly and keep its behaviour: render the latest state while resumed, hold off while paused, and stop on destroy. It also needs to use the current home of the noOp helper.

StateView now takes a LifecycleOwner and reaches through `lifecycle.lifecycle` for everything. It seeds a `resumed` MutableStateFlow from whether the current state is at least RESUMED, so a view created while already resumed renders right away. It registers a LifecycleEventObserver that flips `resumed` on ON_RESUME and ON_PAUSE and removes itself on ON_DESTROY. It then launches a coroutine in the owner's `lifecycleScope` that combines `stateEmitter.state` with `resumed`. Apart from that scope, the owner itself is never used, so requiring an owner is stricter than the class needs.

I'll change the constructor parameter to `Lifecycle` and call `currentState`, `addObserver` and `removeObserver` on it directly. For the coroutine I'll use `Lifecycle.coroutineScope` instead of `LifecycleOwner.lifecycleScope`, which is probably the same lifecycle-bound scope and is cancelled on destroy, so collection still stops then. The `onStateChanged` callback still receives a LifecycleOwner as `source`, and that stays as it is because it is the observer interface. The noOp import now points at the helper in `app.util`. The exact import form is unclear to me, so it needs to compile against wherever noOp now lives. Every StateView subclass and call site has to pass `owner.lifecycle` (for fragments, probably the view lifecycle's) instead of the owner, and those still need a look.

A test should drive a LifecycleRegistry directly. It should check four things. A view built on a resumed lifecycle renders immediately. Nothing renders while paused. The newest state renders after resuming again. After destroy the observer is gone and collection has stopped.